The view binder for InterestLabelActivity is written against the unclear interface names c_2 and b_2 and calls a method named a for every step, so readers can't tell what each call does. It should instead use ButterKnife's regular Finder and ViewBinder types and their descriptive method names. That makes the binding readable and lets it line up with the rest of the ButterKnife setup. Binding must behave exactly as it does now: the same seven fields, the same view ids, and the same field descriptions passed along for error reporting.

Right now InterestLabelActivity$$ViewBinder implements c_2<T> and overrides a(b_2 finder, T target, Object source). It creates an unbinder through createUnbinder(target) and then assigns seven fields: mRoot, mLayoutRoot, mTextTitle, mTextDescribe, mInterestLabelsHolder, mImageClose and mSelectedBtn. Each field takes two nested calls on the finder, and both are named a. The inner one takes the source, a view id and a string like "field 'mRoot'". The outer one takes the result cast to View, the same id and the same string. The method returns the unbinder, which the comment says later nulls these fields again.

The problem is naming, not behaviour. Because both finder calls share the name a and differ only by argument type, the code gives no hint that one looks up a required view and the other casts it to the field's type. The names c_2 and b_2 also say nothing about their roles. I want the class to declare ViewBinder<T> from butterknife.internal, override bind, and take a Finder. Whether those types and methods already exist there in the project's ButterKnife dependency still needs a look before I commit to this, because the imports depend on it.

The main risk is mapping the two overloads correctly. The inner call takes Object source and returns something that is then cast to View, so it is the lookup and becomes findRequiredView. The outer call takes the View, the id and the description and returns the typed field value, so it becomes castView. If I swap them, the calls no longer resolve to the intended methods. I keep the arguments, including each description string, exactly as they are so that error messages for a missing or mistyped view still name the field. I leave ActivityUnbinder, createUnbinder and the R import alone. Renaming the method means whatever calls it must resolve it as bind. That is probably the ButterKnife runtime calling through the interface, but I should check that nothing else in the project calls a on this class directly.

I considered keeping the old interface and only adding comments, but that leaves the ambiguous overloads in place. Using the library's public internal types is the cleaner fix and matches how these generated-style binders normally look.

A test should check that binding an InterestLabelActivity whose layout contains all seven ids fills each field with the view for its id. Another should use a layout that lacks one id, for example R.id.selected_btn, and check that binding fails with a message mentioning "field 'mSelectedBtn'". A third should confirm that calling the returned unbinder sets the fields back to null, as the comment describes.